When the chapter test list's view is rebuilt on the same fragment (for example after it is detached and attached again), the grid shows every test twice. A fresh view should show each test exactly once. Users see duplicate entries after ordinary lifecycle events, which is confusing and makes the list look broken.

TestListFragment keeps its grid rows in an arrayList field, where each row holds "track" and "listening". The field is created once per instance, and populateGrid appends one row per JSON entry without emptying the list first. The doc comment even admits the list is never cleared. So a second onCreateView on the same instance appends a second full set of rows, and the adapter's count doubles. The fix I'm choosing is to clear arrayList at the start of populateGrid, right after the JSON parses. I prefer that to rebuilding the list in onCreateView because it keeps populateGrid idempotent no matter who calls it, and I'll update the comment to match. If parsing throws, the old rows stay, which seems fine.

In ChapterTestTest I'll keep the existing check that the count is 5. Then I'll take the fragment from the support FragmentManager at loadFragmentLayId, detach and reattach it with commitNow, look the GridView up again, and assert the count is still 5 before the existing item-text checks run.